The list-response handler in ShortAudioActivity repeats the same failure handling twice, once for a server error message and once for an ErrorEvent. That copy invites the two paths to drift apart when one is edited. Both failure outcomes should keep behaving exactly as they do now, with that behaviour defined in one place.

On failure, the handler first shows a toast: response.message for a server-side error, error.getMessage() for an ErrorEvent. Both paths then run the same two checks. If page equals firstPage, or the adapter is null or has no items, loadingLayout.showFailure() is called. If page is past firstPage and equals currentPage, currentPage goes back to page - 1 so the next load asks for that page again. After either branch, refreshView.onRefreshComplete() runs.

I will move the two checks into a private onPageFailed(int page) and call it from both branches. The toast stays inside each branch because its message source differs. The conditions carry over unchanged, including the page == currentPage guard, which stops an old response from rolling back a newer page, and the empty-adapter case on a later page. A test should pin both branches. A first-page failure shows the failure layout. A later-page failure with items shown leaves the layout alone and decrements currentPage. A response whose page no longer equals currentPage leaves currentPage as it is.